The settings screens are full of explicit casts on every preference lookup, such as "(Preference) findPreference(...)" and "(ListPreference) findPreference(...)". The lookup is already generic, so these casts are redundant. They clutter the code and draw lint warnings. Please tidy the preference fragments so that lookups assign directly to their declared types. Behaviour and which preferences get wired up must stay exactly as they are.

In onCreatePreferences the settings fragment looks up several preferences by key. These are the instant-start timer, manual duration, formats, privacy policy and terms entries. Each result is cast to Preference before it is stored or given a listener. With the AndroidX preference library, findPreference is generic and infers its return type from the assignment target. Casting to Preference is therefore pure noise, and the IDE flags it as redundant. The same pattern shows up further down for the personalised-ads SwitchPreferenceCompat and in the formats fragment for the two ListPreference fields. I'll drop the casts there too, so the codebase reads consistently.

Removing a cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a key bound to the wrong type would still fail with ClassCastException, just as before. A missing key would still give null and an NPE on the next call. I'm not adding null checks, because that would be a separate behavioural change. The listeners, the setEnabled call driven by PrefDao.isManualDurationEnabled, and the setPersistent(false) on the ads switch all stay as they are. No new tests are needed. A compile plus opening the settings and formats screens should show every preference still found and wired. Other fragments probably use the same cast pattern and are worth a look.